On the dashboard's TV report list, tapping the item at position 10 does nothing, while the items around it open their detail screens. That entry should open its TV report details like the others, so users can reach that report.

DashboardTvReportAdapter's click handler switches on the tapped position and starts a detail activity for each case. The cases run to 9 and then jump to 11, which starts ExpenseAndStandardRateDetails. So position 10 has no case and a tap on it falls through without starting anything. This is probably an omission rather than a deliberate gap, since the list shows an item there.

I'll add a case 10 that opens TvReportDetails. It passes TXT_TV_REPORT from list.get(position).getTxttvreport() and sets FLAG_ACTIVITY_NEW_TASK, the same way the neighbouring cases do, because mcontext may not be an Activity. I still need to check that the item at position 10 really is the one TvReportDetails serves, and that the list always has at least eleven entries. A test should tap position 10 and assert that an intent for TvReportDetails starts with the expected extra, and that positions 9 and 11 keep their targets.